In the comment list, a load-more tapped while offline leaves the list stuck: later load-more and refresh attempts do nothing, and the footer never resets. Likewise, when a load-more request fails or the server returns no rows, the page counter has still moved on, so the next successful load-more skips a page of comments. After an offline or failed try, the next load-more should fetch the page that was missed.

Right now onLoadMore increments page, calls fillData, and only then sets isLoading to true; onRefresh does the same after resetting to page 1. The comment there assumes the request callbacks always arrive later and clear the flag. That holds only when a request actually starts. When NetHelper.checkNetWorkStatus fails, fillData just calls setNetworkMethod and returns, so nothing ever clears isLoading. The flag then stays true and the guarded handlers ignore every later tap. The XListView header and footer are never stopped either. Separately, the page++ done before fillData is never undone. In the offline path, in onFailure, and in the branch that toasts the result code instead of adding rows, the counter points past a page that never loaded.

My plan is to set isLoading before calling fillData in both handlers. The offline branch can then clear it itself, next to stopRefresh and stopLoadMore. In that branch, in onFailure, and in the no-rows branch, I step page back by one, but only when it is above 1. A refresh stays at page 1, and load-more retries the same page. Decrementing locally is simpler than moving the increment into the success callback, because fillData reads page when it builds the query. The test should go offline, tap more, restore the network, and tap again, then expect rows from page 2. It should then have the server answer 500, show that the footer hint hides while loading and comes back, and check that the next tap still brings page 2.